The phonebook adapters and fragments are written against one-letter names such as the base class `e`, constructors taking `fragment.i()`, and overrides called `a`. Nobody can tell which framework callbacks these are, so the contact list cannot be safely maintained or extended. The all-contacts adapter should read as an ordinary cursor adapter, with the standard view-creation and binding callbacks and the standard activity and inflater accessors. Its behaviour must stay the same: the same row layout, the same activated background, the same view holder, and cursor-driven binding.

The contacts adapter extends an unclearly named support widget class `e`. Its constructor calls `super(fragment.i(), false)`. It overrides two methods both called `a`. One takes `(Context, Cursor, ViewGroup)` and inflates `phonebook_contact_row` through `fragment.b(fragment.savedState)`, sets the activated background and attaches a `ContactViewHolder`. The other takes `(View, Context, Cursor)` and fills the holder from the `display_name` and `lookup` columns. From those signatures they are `newView` and `bindView` of a support `CursorAdapter`. `i()` is the owning activity, and `b(Bundle)` is `getLayoutInflater`.

The same renaming is happening across the phonebook package. `FavoriteAdapter` and the contacts and favorites fragments move to `onCreateView`, `onCreate`, `getLoaderManager().initLoader` and so on. So this adapter should match: extend `CursorAdapter` and override `newView` and `bindView`. It should call `getActivity()` and `getLayoutInflater(savedState)` on the fragment. For the constructor I'll use the explicit three-argument form with a null initial cursor, since the loader supplies data later, and keep `false` as the last argument. The favorites adapter passes `true` there, and I'll leave both values as they are.

The fragments now import `android.app.LoaderManager` and `android.content.Loader` while this adapter is the support `CursorAdapter`. Whether the cursor hand-off in the load-finished callback still compiles and lines up needs a look. A test should check that the list starts empty with a null cursor, then shows one row per loaded contact with the correct name. It should also check that the letter headers and the photo cache still appear in the rows.